The notice service can only be served through Thrift's synchronous interface. That rules out a server that dispatches calls through the asynchronous processor, which the server setup probably needs for the notice port. Every call (send, updateState, findById, findUnread, findSenderList, findAccepterList) should be reachable that way and give exactly the results the synchronous calls give today. Sending a notice must still write the notice and all its accepter details as one transaction. A real client over loopback should be able to exercise the whole service end to end.

Today ImCrmNoticeServiceImpl implements only ImCrmNoticeService.Iface. The sync methods hold the logic. send stores a notice with one detail per accepter, updateState marks one accepter's copy read, and the find methods return a notice, the unread VO, or a JSON page string. An AsyncProcessor needs a bean implementing AsyncIface, and nothing provides one, so the service can't be wired behind it.

I could write a separate adapter bean that wraps the Iface bean. Calls into it would then go through the Spring proxy. Instead I'm having the same class implement AsyncIface as well, so one bean serves both interfaces and each async method simply passes its sync twin's result to resultHandler.onComplete. The catch is that a call from inside the class skips the proxy, so a transaction on the sync send would not start when the async send calls it. For that reason the async send carries @Transactional itself, using the javax.transaction annotation the class already imports. The read and update methods only delegate. Whether updateState needs its own transaction depends on how it is written today, so that still needs a look. I'll note the proxy issue in a comment so nobody removes the annotation.

One edge case: if a sync method throws, the exception leaves the async method instead of going to resultHandler.onError. I still need to check how the processor reports that to the client. The wiring in applicationContext.xml and the server entry point have to expose the async processor on the notice port. Tests should run the real context on an in-memory database and use a framed binary client. They should pin down that send stores one unread detail per accepter which findById reads back, that updateState changes only the named accepter's copy, and that the paged JSON from the list calls matches what is expected.